The binding classes for the node input views still call a home-grown text adapter, TextBindingAdapters, to set text, read it back and install the text watcher. The other binding classes are being moved to the same library adapter that Android data binding provides. This one should move too, so every input view follows one consistent two-way text binding path and the custom adapter can eventually be retired.

Today NodeInputViewModelCommonBindingImpl imports bindingadapters.TextBindingAdapters. In the inverse listener it calls getTextValue(input) to read the edited text into inputTextString. In executeBindings it calls setText when dirty flag 0x7 is set and setTextWatcher when flag 0x4 is set. I'm switching all three calls to androidx.databinding.adapters.TextViewBindingAdapter. The read becomes getTextString, the name the sibling binding classes use for the same read. setText and setTextWatcher keep their names and argument order, including the three nulls and inputandroidTextAttrChanged. The dirty-flag conditions stay the same, so the watcher is still installed only on a full rebind. The comment says it reads the current view model when it runs, so a new view model needs no new watcher.

The thing to check is behaviour, not just that it compiles. The library setText probably skips the write when the text is unchanged, which matters because the watcher writes edits back. getTextString should return the same string getTextValue did, including for empty input. A test should bind a view model, type into the field, and assert that the value reaches the view model's input. It should also push a new value and confirm the field updates without feeding back into itself. Other callers of TextBindingAdapters still need a look before the class is deleted.